The test base class's login helper leaves the login screen alive even after a successful login closes it. Tests that log in more than once, such as logging in as a second number, end up with stale login activities still registered and receiving events. The helper should fully tear down a login screen that finished, while still returning it so tests can check whether it closed.

Today logIn starts LoginActivity through launch, types the number, taps submit, and waits until the activity is finishing or the progress dialog is gone. When login succeeds, the activity calls finish, but Robolectric does not advance its lifecycle on its own. The instance therefore never gets onPause, onStop or onDestroy. Anything it registers in those callbacks, probably the event bus subscription or receivers, stays live. A second logIn in the same test, such as the notification test that logs in as two numbers, then has two login screens reacting.

I'll build the activity directly with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the wait, if isFinishing() is true, I drive it through pause, stop and destroy. If login fails, the screen stays resumed so tests can still inspect the error dialog. The method still returns the activity, and I'll update the doc comment to say it may be gone. A test should log in twice in a row and see only the second account's state take effect.